The inspector-info callback accepted by PropertiesElement is typed against `Glide`, which has nothing to do with element inspection. The constructor should take a callback typed on the real inspector-info type, consistent with sibling elements, so the inspectable metadata API reads correctly and type-checks against the rest of the modifier code.

Right now PropertiesElement's constructor takes `UnaryFunction<? super Glide, UnitValue>` as its inspectorInfo parameter, passes it to `super`, and null-checks it through `ObjectChecks.invokeSuspend` along with the properties callback. The parameter is named inspectorInfo, yet its element type is `Glide`, and the `o.Glide` import exists only for this use. The type and the parameter's purpose don't match. Other inspectable elements such as OffsetMeasurePolicy have the same mismatch and are being moved to `InspectorInfo` in the same pass, so this class should follow.

The fix only swaps the generic bound to `? super InspectorInfo` and the import. The constructor's behaviour stays the same. The super call to ElementBase probably has to accept the same function type, and that still needs a check, as do any call sites that build these lambdas. A compile of the whole module is the main test. A small test should confirm that a lambda receiving an `InspectorInfo` can be passed in, and that null arguments are still rejected.